In the Albers tile output, the tile range computed for a lat/lon bounding box can be too narrow in x. Because the Albers projection bends meridians and parallels, tiles along the bottom-left or top-right edges get missed. Separately, converting a tile pixel back to lat/lon returns longitudes beyond ±180 for points outside the projected wedge. Those points should be reported as invalid, not as coordinates.

Right now getMinMaxTileBoundingBox takes the min tile index from only the top-left corner and the max tile index from only the bottom-right corner. In an Albers conic projection the parallels are arcs, so the left meridian can reach further left in tile space at the bottom latitude than at the top. Likewise, the right edge can reach further right at the top. Using just two corners then clips tiles off the x range. I'll also evaluate getMinTileIndex at the bottom-left corner and getMaxTileIndex at the top-right corner. I'll take the min and max of the x values only and leave y as is, because the existing step-refinement loop already handles the top boundary, for example over the pole.

For the inverse lookup, invertProject can yield longitudes outside −180..180 when the pixel lies beyond the wedge bounded by the outer meridians. Returning those as real coordinates is wrong, so I'll return a Point of NaN values. Callers probably need checking to confirm they handle NaN rather than assuming finite values. A test should pin a wide box whose bottom-left x tile is smaller than its top-left one, and a pixel outside the wedge mapping to NaN.